The goods screening list screen has several fragile spots. If the filter panel's reset or OK is used before the price row has been bound, the screen crashes. A category value with no child list also crashes the filter popup. Overlapping list requests, such as a quick re-filter while a page is still loading, can let an old response overwrite newer results or flip the loader and paging state. A failed "load more" stops paging for good. The filter data can be fetched twice at once. The refresh spinner's last two colours are also wrong. The screen should survive all of these cases without crashing or showing stale results.

`etMin` and `etMax` are only assigned in `convertPriceType`, which runs when the adapter binds the price row. The reset handler calls `setText("")` on both unconditionally, and the OK handler calls `getText()` on them to swap a reversed range, to clear a max of "0" and to fill `start_price`/`end_price`. If the price row was never bound, for example because the filter data has no price item or the list has not laid it out, every one of those calls throws. I'll guard each use. On OK, a missing field gives an empty string, which matches the empty-field meaning of "no bound". I'll also update the javadoc on `convertPriceType`, because it currently says the handlers rely on the row being bound first.

The category popup reads `attribute.attribute_value.get(pos).child_category.size()` directly. A value without a child list gives a null pointer, so I'll treat null as zero cells. The rest of the layout math already handles `cateSize` being 0, because `re` becomes 0 and no lines are built.

`requestData` has no way to tell that its response is stale. Each call posts a `RequestHandler`, and both `onSuccess` and `onFinish` update shared state: `showData`, the loader, the swipe spinner, `canDownLoadMore` and the footer. Disabling new requests while one is in flight would change how filtering and refresh feel. A simpler fix is to keep a monotonically increasing `requestSeq` and capture `seq` per call. The list is only replaced or appended when `seq == requestSeq`. `onFinish` returns early for older sequences, so only the newest request dismisses loading and decides the empty state and footer. The edge case is that an older request's `dismissLoading` is then skipped, which is fine because the newer request will dismiss it. Whether the network layer always calls `onFinish`, including on failure, still needs a look.

Paging: `canDownLoadMore` is cleared before a page loads, presumably in the scroll handler. If that page fails or comes back in an unexpected shape, nothing sets it back, so paging is dead for the rest of the session. I'll record `pageLoaded` in the handler when the current request's data object is consumed. In `onFinish`, a non-first request that didn't load sets `canDownLoadMore = true` again so the user can retry by scrolling. This sits before the "no more" footer logic, so the footer will not appear after a failure.

Filter data: every `onFinish` with an empty `filterData` calls `getFilterDate`, so two finishes close together send duplicate requests. A `gettingFilterData` flag is set before the call and cleared in that request's `onFinish`. If that fetch fails, the flag still clears, and the next list finish retries.

The swipe colours pass raw resource ids `R.color.refresh_3`/`refresh_4` where colour ints are expected, so they should be resolved through `getResources().getColor` like the first two. Tests should cover these cases:
- reset and OK work with the price row never bound, and OK sets both prices to "";
- a null `child_category` still renders;
- of two overlapping requests, the later result wins whatever order they finish in;
- a failed page-2 request leaves `canDownLoadMore` true;
- rapid finishes produce a single filter fetch.